The challenge screen misbehaves when the server reports a processing failure (code 19) or sends a challenge list it cannot parse. A code-19 reply leaves the screen stuck as if a request were still running. A malformed list can crash the activity or fail silently. Pressing the challenge button before any list has loaded can crash on missing data. Each of these cases should recover the way a lost connection does: show a server error or reload the list, so the player can try again instead of being stuck or thrown out.

Today isServerOK treats a null or empty reply as a connection failure and calls processConnectionFail, which clears isProcessing. Code 19 only logs and returns false. The caller's !isServerOK branch resets isWaitingServer and relies on the comment that isProcessing was already cleared, but for code 19 it never was. The screen therefore stays "processing" after a server-side failure. The fix is to call processConnectionFail in the code-19 branch too, so both failure kinds leave the same state. After that, the caller's branch and its comment hold for both.

Around processPK, only NumberFormatException and JSONException are caught. A short skills token throws StringIndexOutOfBoundsException from substring, and that escapes. Catching RuntimeException covers both parse failures, and calling mChallengeListShower.showServerError() tells the player something went wrong instead of leaving a blank list. The parser also needs to skip empty skill tokens, because an empty "skills" string is probably valid. It should also stop writing other players' ranks into today's record.

In the challenge button handler, mListData.get(position) runs even when no list has loaded. If mListData or mCurrentListData is null, I'll call updateTopView() and connServer() to request the list again and break out, rather than just ignoring the press. Tests should cover these points: a code-19 reply clears isProcessing and isWaitingServer; a malformed skills token shows the server error without crashing; an empty skills string parses; and pressing the button with no list triggers a reload.